The local backup screen depends on things it shouldn't. Its delete and import confirmations, and its import result dialogs, take the "OK" button label from a third-party library's resources instead of the app's own strings. It also subscribes to the status data through a call named `h`, whose meaning is unclear, instead of the normal lifecycle-aware observe call. This is fragile: the label can change or disappear whenever that library changes, and the subscription is hard to read. The screen should use the app's own "OK" text and the standard observation API, with no change in behaviour.

Right now `onActivityCreated` subscribes to `getBillingViewModel().getStatusData()` through `h(getViewLifecycleOwner(), ...)`. That subscription hands each result, cast to `Boolean`, to `onLocalReady`, and the list loads only when that result is true. I can't tell from the name what `h` does, and nothing on the data type's normal API explains it. The related fragments for the data center screen and the Google Drive backup list use the same pattern, and I'm moving them all to `observe` so they share one idiom. I'm keeping `getViewLifecycleOwner()` as the owner, so updates still stop when the view is destroyed. The callback and the cast stay as they are.

The other problem is the OK label. It is resolved as `com.amplifyframework.core.R.string.ok` in four places: `confirmDelete`, `confirmImport`, the import-failure dialog and the import-success dialog. That ties user-visible text to a library's resource table, which the app doesn't control and probably doesn't localise the way its own strings are. I'll point all four at the app's own `R.string.ok`, next to the `R.string.no`, `delete_confirm` and `import_confirm` strings already used there. I still need to check that `ok` is defined in the app's resources and in every locale it ships, or the build will fail or show a fallback. I'll change only the label source. The dialog factories, the button listeners and the analytics events stay the same.

A test should check three things. The list loads only after the status data emits true, and a false value does not load it. Each of the four dialogs shows the app's OK string. Delete and import still run only from the positive button.